The trapezoid area calculation reads its three inputs (two bases and a height) through local names like deva, az, m, debertva, ae, g, de, aea and fga. Nothing in these names says which field holds which value, so checking that area = (m+g) * fga * 0.5 really matches the formula takes guesswork. The wanted result is a purely readable version: every local name should say whether it holds a base or the height, and whether it is the raw text or the parsed number. Behaviour must stay exactly the same, including how empty or "." inputs are treated.

Right now the handler takes each of three EditTexts (editText1, editText2, editText5) in turn. It reads the text and sets two flags, one for "empty" and one for "exactly a dot". If either flag is set, it writes "0" back into the field. Then it looks the field up again, reads it a second time and parses it with Double.valueOf. The result is (m+g) * fga * 0.5, formatted with "%.2f". The logic is sound, but the names are meaningless. m and g are the two bases and fga is the height, and you only learn that from the comment "(3 + 5) * 4 * 0.5". Some names are also odd for no clear reason, such as isEmptyvbn, mResultbvn and nameFldve.

I'll rename by role. For each input I'll use base1Text, isEmptyBase1, isDotBase1, base1Value and base1, and the same pattern for base2 and height. The second-lookup fields become nameFielda, nameFieldb and nameFieldh. The area line then reads (base1+base2) * (height) * 0.5, which matches the formula without anyone needing to work it out. I'm choosing plain renames over a helper that reads and parses a field. A helper would tidy things more, but it changes structure in a change meant only for readability. It would also hide the reread that the comment deliberately explains.

The edge cases must stay as they are. An empty field or one holding only "." becomes "0" before parsing. The reread then makes sure the "0" is what gets parsed. Other malformed text, like "1.2.3", still goes straight to Double.valueOf, and I'm not touching that here. The order of the branches and the setText calls stays identical. Only identifiers change, so each new name needs a unique scope within the method. I also need to check that base1, base2, height and the rest don't shadow any fields on the activity. The class declares Button impact7 and impact8, but I should look over the rest of the class too.

The triangle (base * height * 0.5) calculator in another file uses the same copy-pasted pattern and the same cryptic names. It should get matching baseText/heightText naming at the same time so the two stay consistent. Any other screens built from the same template probably need the same treatment. That can wait, though, since each rename is local.

A test should enter 3, 5 and 4 and assert the output "16.00". It should also leave a field empty or put "." in it, and assert that the field is rewritten to "0" and the area is computed with zero, giving "0.00" when the height is blank. Since this is a pure rename, the same assertions should pass before and after.